The baseline manager is hard to read and review. Most methods take parameters and use locals named `l`, `s`, `s1`, `i`, `long1` or `wpbaseline1`. `getBaseline` compares against the bare literals 0 and 1 even though the class comment calls them the active and viewed baseline selectors. This hides which argument is a baseline oid, a project oid, a name or an excluded oid, and it makes the selector logic easy to misread. I'd like the names to say what each value means and the selector checks to read as selectors. Behaviour must stay exactly the same.

Right now almost every method names its inputs and temporaries generically. The constructor takes `l` and stores it in `projectOid`. `getBaseline`, `removeBaseline`, `hasLoadedBaseline`, `baselineExists` and `removeFromInfoSet` all take a baseline oid called `l`. `findActiveInfo(long l)` takes an oid that it skips. `getBaselineOid(String s)` matches a name and returns a local `l`. The default-name builder juggles `s`, `s1` and `i`. `getBaseline` checks `l == 0L` and `l != 1L`, so a reader has to connect those numbers to the comment above it about `ACTIVE_BASELINE` and `VIEW_BASELINE`. None of this is a bug. The cost is comprehension: the same letter means different things in different methods.

The fix is a pure renaming pass plus swapping the two literals for the selector constants the comment already names. The names follow the role each value plays: `projOid` in the constructor, `baselineOid` wherever an oid identifies a baseline, `name` for the lookup string, `oid` for the setter and the lookup result, and `excludedOid` in `findActiveInfo` and `findActiveBaseline`, since that value is the one being skipped. In the name generator, `prefix`, `name` and `number` describe the registry string, the candidate and the counter. Renaming `long1` to `key` and `wpbaseline1` to `found` finishes the job. I'll also update the Javadoc on `findActiveInfo`, which currently says "Skips oid l", so it doesn't refer to a name that no longer exists.

The one place this could change behaviour is the literal swap. Before using `ACTIVE_BASELINE` and `VIEW_BASELINE` in `getBaseline`, I need to confirm they are declared in this class as long-compatible values equal to 0 and 1. If they differ, the substitution would change which oids act as selectors. The comment saying oids 0 and 1 can't be fetched directly strongly suggests they match, but I'll check the declarations. The comparisons themselves keep their form: equality for the active selector, inequality choosing between the raw oid and `viewBaselineOid`.

I'm not restructuring anything beyond naming. The `do { ... } while(true)` loops with explicit `break`, and the StringBuilder chain in the name generator, could be tidier as enhanced for-loops and string concatenation. That would risk subtle changes, though, such as `removeFromInfoSet` needing to break right after the remove to avoid ConcurrentModificationException, which its comment explains. Keeping control flow untouched makes the change trivially reviewable. I'm also leaving `getSortedInfoSet(int i)` and the `wpbaseline` parameter of `findActiveBaseline` alone for now. These are parameter and local renames, so no callers need updating and the public signatures stay the same apart from parameter names.

The edge cases to preserve are the existing quirks. `getBaseline(VIEW_BASELINE)` with no viewed baseline looks up -1 and returns null. `removeBaseline` drops the info entry and resets `viewBaselineOid` to -1 even when nothing was loaded under that oid. `getBaselineOid` returns -1 when nothing matches and picks by HashSet order when names are duplicated. The name generator returns the bare prefix when there are no baselines, and otherwise starts at count plus one and increments until the name is unused.

Tests should pin these down so the rename is provably neutral. `getBaseline(ACTIVE_BASELINE)` should return the same object as `getActiveBaseline()`. `getBaseline(VIEW_BASELINE)` should return null before `setViewBaselineOid` and the stored baseline after it. `getBaselineOid` should match names case-insensitively and return -1 otherwise. Removing the viewed baseline should reset `getViewBaselineOid()` to -1. The generated default name should skip a numbered name that already exists.